When a user taps OK in the CAD-to-image screen and the file-count query comes back empty or with a failure code, the loading dialog just disappears with no feedback. The user should see a service-error message, so they know to retry.

Right now acceptFileCountUpload hides the loading dialog and returns quietly whenever the FileCountBean is null or its code is not 1. App.loginType stays 0, so the next OK tap queries again, and that part is fine. The problem is that from the user's side the tap appears to do nothing. The mType argument tells me where the query came from, and "2" is the OK button path. That is the only case where the user asked for something and is waiting on the result.

I'll keep the early return and keep App.loginType untouched. I'll only show ToastUtils.show("服务异常!") when mType is "2". Other callers probably trigger this query in the background, and a toast there would be noise, so those paths stay silent. The success path does not change. A test should check four things: a null result shows the toast for "2", a non-1 code shows the toast for "2", neither shows it for another type, and loginType stays 0 in every failure case.